Dialog helpers such as showError and showTypedMessage take their host as `androidx.lifecycle.k_2`. That name is unclear and says nothing about what callers may pass. The parameter should name the real lifecycle-owner type, matching how the other dialog helpers accept a host, so the API reads correctly.

Today showError and showTypedMessage hand their last argument, named fragmentManager, straight to InfoDialog.showInfoDialog. The declared type is `androidx.lifecycle.k_2`, which is unclear. Further down, BaseMessageDialog.show treats the host as a Fragment or a FragmentActivity, or as a PausableExecutorOwner. Those are lifecycle owners, so `androidx.lifecycle.LifecycleOwner` is the fitting type. The same rename happens across the related classes: BaseMessageDialog.show, PinDialog.newInstance, WebDialog.show and the SurveyResponseCallback field and constructor. In BaseMessageDialog the transaction parameter also becomes FragmentTransaction.

I keep the parameter name fragmentManager, even though it is misleading. Renaming it is not needed for the type change, and leaving it keeps the edit small. Behaviour does not change. The message, the null listener argument and the "ERROR" tag passed by showError all stay the same. InfoDialog.showInfoDialog probably needs the same parameter type, so I should check it. A compile check that callers passing a Fragment or a FragmentActivity still resolve is enough to confirm the change.